In the timer screen, the two catch blocks around playing the notification ringtone name their exception variable `d`, which is unclear and out of step with the usual `e` convention. Renaming it to `e` keeps the code readable and consistent without changing behaviour.

Twice in Timer_Screen, once in the path that leads into dialogWhatsNext() and once in the break-ending path before the notification that replaces the ongoing break notification, the code fetches the default notification Uri, gets a Ringtone from RingtoneManager, and calls play(). Any exception is caught as `d` and printed. Why the name is `d` is unclear. It reads like a typo, and a reader may go looking for a meaning that isn't there.

I'm only renaming the variable to `e` in both places. I'm not restructuring the duplicated ringtone code into a helper, because that would widen a pure readability fix into a behavioural refactor. Before renaming, I need to check that no `e` variable is already declared in the enclosing scopes, since Java forbids shadowing a local. Nothing else references `d`, so no other changes are needed, and behaviour stays identical. No new test is warranted.